On the detail screen, the vote button decides whether voting is open from the time the screen was opened, not the time of the tap. If the screen stays open across the start or end, the checks give the wrong result: "活动未开始" can still show after voting opens, and voting can still go ahead after it closes. Each tap should be judged against the current time.

The click listener on detail_img_tp compares the field now against start and end. countDownTime sets all three once, from the config's start and end dates, when the screen is set up. The comment above that call says plainly that now is taken only at that point. So a user who opens the screen before the start and taps later still gets "活动未开始". A user who keeps the screen open past the end probably passes the end check too. The cause is that now goes stale while start and end are fixed.

The smallest fix is to set now to System.currentTimeMillis() as the first thing in the click handler, before the start check. A local variable would be cleaner, but other code, such as the countdown, may read the field, so I keep writing to the field. I also need to reword the comment near countDownTime so it matches the new behaviour. A test should open the screen just before the start, tap after it, and expect the vote to proceed rather than the not-started toast. A second case should tap after the end while the screen is still open.